Several helpers in this file are typed against opaque, hard-to-read types rather than the libraries they actually use. The cache entry reader and writer, the file creation and recursive delete helpers, the shadow modifier and content card shape parameters, and the sequence iterator builder all expose signatures callers cannot read or call naturally. They should take and return the standard okio file and buffer types, the Compose corner shape type, and a plain Kotlin iterator. Two text styles should also come from the app's shared font definitions. Behaviour must stay the same; this is about readable, directly usable APIs.

Right now readEntry takes a C_2 and writeEntry takes a B. Both come from the N8 package, as do createFile and deleteChildrenRecursively, which take N8.n_2 and N8.z_2. From how they are used (line reads bounded by Long.MAX_VALUE, writing a line-feed byte after each field, an existence check followed by opening and closing a path, listing a directory), they are a buffered source, a buffered sink, a file system and a path. Giving them those names means any caller holding an okio BufferedSource, BufferedSink, FileSystem or Path can pass it directly. I'll switch the four signatures to those types and drop the N8.B and N8.C_2 imports.

The bodies still call short members on these objects: r on the source, c and A on the sink, k and v on the file system, o for listing. I'm keeping those calls as they are, so I still need to confirm that each one resolves against the okio types at compile time. The doc comment on readEntry and the comment in writeEntry about line-by-line reading describe the format, and nothing about that format changes. deleteChildrenRecursively currently casts fileSystem.o(directory) to List<N8.z_2>. Once the parameter is a typed file system, the listing should probably already come back as a list of paths, so the cast can go. I'll leave the UNCHECKED_CAST suppression in place because I haven't checked whether the rest of the body still needs it. The FileNotFoundException catch that treats a missing directory as empty stays.

For shapes, outerShadow, ContentCard and ContentCard's local cardShape all use D0.e_2. Both callers of these functions pass rounded or cut corner shapes, so CornerBasedShape is the honest type. The wider Shape interface would also compile, but it would invite shapes these composables probably don't expect. The composer bracketing in outerShadow, W(90150141) paired with p(false), must not be touched. Changing the parameter type must not move or reorder those calls.

TextRow gets its style from M4.b_2.bodyStyle.b(), and OptionLabel gets its label style from M4.b_2.labelStyle.b(). The shared definitions in app.theme.Fonts are where typography should live, so these become Fonts.f2.bold() and Fonts.f3.bold(). I need to check that f2 and f3 really match the body and label sizes. If they don't, the rows will visibly change, and that would break the "no behaviour change" goal.

buildIterator currently returns Q7.l_2, but its body is just Kotlin's iterator builder driving a suspend SequenceScope block. Declaring the return as Iterator<Any?> states what it really returns. Any call site that relied on Q7.l_2 members needs a look. Other files are changing along with this one, and callers of all these functions will probably need their arguments retyped.

For tests, the most valuable one is a round trip: write an entry through writeEntry into an okio buffer, read it back with readEntry, and check that the code, sentAt, receivedAt and every name:value header survive, including an entry with zero headers. Against an in-memory file system, createFile should leave an existing file untouched and create a missing one empty. deleteChildrenRecursively should empty nested directories but keep the top directory, and it should return quietly when the directory doesn't exist. A small check that buildIterator yields the values the block emits, in order, would cover the iterator change.